When an equipment order's detail comes back with an empty goods list, the order info screen can crash. This happens on load, and also when the user taps the customer-service button. The screen should show its empty state and stop there, and the customer-service tap should not crash.

In the click handler for layoutKF, the chat message is built from model.goodsdata.get(0). The guard only checks that model and goodsdata are non-null, so an empty list throws an index error. The fix is to also require that goodsdata is non-empty. If the list is empty, the tap does nothing, which matches how a null list is already handled.

In the load callback, when goodsdata.size() is 0 the code shows viewNull and hides bottomLine, then falls through into the rest of the rendering. That rendering starts with the max_money handling and probably goes on to touch goods entries. I will return right after setting up the empty state so nothing further is drawn. I still need to check that nothing after that point has to run regardless, such as hiding a loading view. A test should feed an empty goodsdata and check two things: the empty view is visible with no exception, and tapping layoutKF does not crash.